The game play screen has fallen out of step with the classes it talks to and no longer builds. Its socket listener, the game-finish and friend-game-finish callbacks, the waiting view and the continue request no longer match their current shapes, and several list types disagree with what the adapters accept. The emoji panel's list is also built from a wrongly grouped string expression. I want the screen to build again and to behave as before: rematch, review, continuing a friend game, chat and quick chat, and a proper one-emoji-per-cell panel.

Right now the activity creates its socket listener with `object : GoSocketListener()`, which calls a constructor. That only works if GoSocketListener is a class. It now has to be implemented as an interface, the way WitnessGameActivity will have to with `ImageLoadUtils.ResourceListener`. So I drop the parentheses. The same drift affects `receiveChatMessage`. The override declares a read-only `List<ChatMessageBean>`, but the listener now declares a `MutableList`. The override has to match exactly, and WitnessGameActivity needs the same edit. The body still passes the list straight to `chatAdapter.addData`, so the behaviour does not change.

The emoji string is a real bug, not just drift. `.split("-")` binds tighter than `+`, so today only the last literal is split. The concatenation then does String plus List, and the result is one string instead of a list of emojis. That probably does not even fit the adapter it is meant for. Splitting each literal on its own is also no good. Several literals end with a high surrogate such as `\uD83D` or `\uD83E`, and the next literal begins with the low half. The pieces only make whole emojis once everything is joined. So I wrap the whole concatenation in parentheses and split that once. This keeps the surrogate pairs intact.

The finish callbacks have been renamed and reshaped. GoFinishView.Listener now uses `leftClick()`, `rightClick()` and `closeClick()` in place of `rematchClick(type)` and `reviewClick()`. The left button keeps the rematch path: the 14K confirmation dialog when `show14KView` is set, and otherwise setting `againGame` and routing to `/app/matching_limit`. With no `type` argument any more, I take the game type from `gameInitBean!!.gameSetting.type`. That assumes `gameInitBean` is always set by the time the finish view appears, and I think it probably is, but I should check that. The right button still calls `finishToReview()`. Close has nothing to do here, so it gets an empty body.

The friend-game continue path changes the same way. TopWaitingView now takes a FinishListener in its constructor, and its `show()` takes no room id. The request goes out through `WebSocketManager.sendPlayContinue(roomId)` in place of `requestGameContinue`. I leave the listener's `finish()` empty, because the existing comment says `startGame` or `refuseContinue` is what ends the wait. I still need to look at what TopWaitingView does when it calls `finish()`, so that the wait can't get stuck or be dismissed twice. I also adjust the comment so it no longer says the view itself is tied to the room.

Bean list fields such as `chatMessageList` are read-only Lists, but `setNewInstance` wants a MutableList. I could make the bean fields mutable, but that would leak mutability into the data classes and into every caller that parses them. Calling `.toMutableList()` at the call site copies the data, so the adapter owns its own backing list. Many screens need this fix: `getQuickMsgSuccess` here and in WitnessGameActivity, plus the friend list, order, rank, class, certificate and room-list screens. SelectView's constructor widens to `List` for the same reason. That copy is small and stays local to each screen.

Success here is first of all that the project compiles. Beyond that, a test should check three things. The emoji list splits into single, valid emoji strings, with no stray halves and no bracketed list text. Rematch routes with the game type taken from the init bean. Continue shows the waiting view and sends the continue request for the right room. It would also help to check that incoming chat messages still append and update the unread count as before.